In the pet detail screen, choosing a non-image file when adding photos is supposed to show the "请选择图片文件" toast and skip that file. Instead, processing gets stuck at the bad file and the remaining selected images are never handled. The toast should appear and processing should continue.

Inside the loop over `pathList`, when `ImageTools.JudgeImageForm` rejects a path, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. This loop is running on a background thread, since it needs its own looper to show a toast. `Looper.loop()` blocks until that looper is quit, and nothing quits it. So the `continue` is never reached, and the rest of the images are never processed. Running the same work again on that thread would also hit `prepare()` being called twice on one thread.

The activity already has a `handler` field, probably created on the main thread, which is where toasts belong. I'll post a Runnable to it that calls `ToastUtil.makeText`. The background loop keeps going, and the toast shows on the UI thread. After this, `Looper` is no longer used, so its import goes. A test should mix a non-image file in with valid images and check that the toast appears and that every valid image still gets processed.